The adapter that lists a user's collected dynamics no longer fits the rest of the app. The project is moving from the old support library to AndroidX, and the shared utility, image-loading and image-preview helpers it calls have new names. The adapter still uses the old ones, so the module does not build. Its avatar loading also goes through Glide methods with unclear one-letter names. The adapter should build against the current libraries and helpers and use readable Glide calls. Avatars, verified icons, publish times, comment and like counts, comment text and image preview must behave exactly as they do now.

The adapter extends RecyclerView.Adapter and uses LinearLayoutManager, both imported from android.support.v7.widget. In onBindViewHolder it loads the author's head picture with a chain of one-letter Glide calls: c(context), a(url), j(), a(imageView). What those letters stand for is unclear from the names alone. For the verified "V" mark it calls MyApp.imageLoader.loadIcon. It formats the publish time with TimeFormatter.formatPublishTime on addtime with "000" appended. It formats comment and like counts with TimeTextUtil.formatCount, runs comment text through CommentTextHelper.formatComment, and opens PhotoPreview.show when a grid image is tapped.

The need comes from the wider migration. Other adapters in the same package are moving to androidx imports, and the shared helpers are taking new names: TimeFormatUtils, DateTextUtil, TextSpanUtils, MyApp.appHelper. Those adapters also swap their obscure Glide and RxBinding chains for the named API, such as with, asBitmap, load, into and RxView.clicks. Once the old names go, this file stops compiling, so it has to move with them rather than keep aliases around.

The least risky approach is a straight rename with no change in behaviour. The support imports become androidx.recyclerview.widget.LinearLayoutManager and RecyclerView. TimeFormatter.formatPublishTime becomes TimeFormatUtils.formatSmartTime, and both TimeTextUtil.formatCount calls become DateTextUtil.formatCount. CommentTextHelper.formatComment becomes TextSpanUtils.addProducerEmoji with the same context, TextView and spannable arguments. MyApp.imageLoader.loadIcon becomes MyApp.appHelper.loadIcon, and PhotoPreview.show becomes ImagePreview.show with the same position, list, video flag and context.

For Glide I write Glide.with(context).asBitmap().load(headpic).into(holder.headerImage). That matches what CollectionSearchDynamicAdapter is doing in the same step. The middle j() is probably the bitmap request, and placing asBitmap before load is what the named API needs. I could instead hand avatar loading to the app helper, but that might change caching or placeholders, so I keep a direct Glide call.

I keep the surrounding logic as it is. Counts still go through Integer.parseInt on the strings from the bean, and the time still appends "000" before Long.parseLong. Any crash on bad server data stays as it is and is outside this rename. The real risk is that a renamed helper behaves differently from the old one. I still need to check that formatSmartTime gives the same relative-time text as formatPublishTime, that DateTextUtil.formatCount produces the same abbreviation, and that addProducerEmoji does the same emoji and link formatting as formatComment. Other files using any of the old names need the same updates, including the package-level imports and the layout XML if it names support-library widgets.

To verify, the module must build with no support-library classes left on the classpath. On a device, the collected list should show circular avatars as before, the V icon only when auth_icon is non-empty, the same publish-time strings, the same comment and like counts, and comment text with coloured names and emoji. Tapping an image or video in the grid should open the preview at the tapped position. A small unit test comparing the old and new count and time formatting on fixed inputs would catch any silent change in behaviour.